The content manager can already read an edition's stored template sections and articles from the local database, but it cannot read the edition's pullouts. Readers that render template editions need these pullouts, and they should be loaded in the same asynchronous way as sections and articles.

PSContentManager provides database readers for template content, such as getTemplateArticlesFromDb. Each one submits a task to PSThreadManager, queries a DAO on mDatabase, and delivers the result to an IContentListListener. Pullouts have a TemplatePullout type and a DAO accessor, getTemplatePulloutDao, but nothing reads them. I'm adding getTemplatePulloutsFromDb to the IContentManager interface. It takes an edition guid, mirroring getTemplateSectionsFromDb, and is not keyed by a guid list the way articles are. Its implementation follows the existing pattern so that callers get a consistent threading and error model.

The query calls getTemplatePulloutsByEditionGuid on the background thread. Any Throwable becomes a ContentException with Reason.EXCEPTION and is passed to failed. A null listener is tolerated on both paths. The options argument is accepted only for signature symmetry and is not used. Whether the DAO returns an empty list or null for an edition with no pullouts still needs a look. A test should check that stored pullouts are delivered for the right edition guid and that a DAO exception reaches failed.